The main screen and the screens around it build with a pile of compiler warnings and noisy code: redundant null checks and `!!` on the shared native-ad list, an unchecked cast when wiring the remote-config listener, a self-assignment, throwaway temporaries, and the literal -54 repeated wherever a super VIP country is detected. The warnings bury real problems, and the bare -54 can drift from the score the database uses to mark super VIP countries. I want this code to compile cleanly and read plainly, with behaviour unchanged: same ad display, same super VIP routing, same country-list flow.

Right now MainActivity treats `BaseActivity.listNativeAds` as nullable everywhere. It checks `!= null` before size, indexes with `!!`, uses `isNullOrEmpty()` in the Hydra disconnect dialog, and calls `?.clear()` when the pro version is bought. DisconnectActivity and BaseActivity's `loadNativeAds` do the same. DisconnectActivity also has a comment saying a null entry in the list leaves the ad view shown but empty. All of this only makes sense if the list or its elements can be null. I want the shared list to be a non-nullable list of non-null ads. Each call site then reduces to `isNotEmpty()`, direct indexing, and a plain `clear()`. Before I rely on that, I need to confirm the declaration in BaseActivity really is non-nullable and initialised. Otherwise these simplified calls won't compile, or will throw.

The super VIP test compares `country.score == (-54).toLong()` in three places in `onActivityResult`. DBHelper already holds the same value as a private `SCORE_SUPER_VIP`. Making that constant public and using `DBHelper.SCORE_SUPER_VIP` is better than adding a second constant in MainActivity. It keeps one source of truth next to the code that assigns the score, and it lets the explanatory comment go.

The remote-config fetch passes `MainActivityRemoteConfigComplete(this) as OnCompleteListener<Void>`. That is an unchecked cast and it is the only use of the `OnCompleteListener` import. If that class already implements `OnCompleteListener<Void>`, which I still need to check, the cast is redundant. I can drop both the cast and the import, and the compiler will confirm the type.

The rest is small tidying. `dbHelper?.uniqueCountries ?: throw NullPointerException()` is just a long way of writing `dbHelper!!.uniqueCountries`. Both still throw when `dbHelper` is null. The old form also threw when the Java method returned null. With `!!` a null result would instead fail at the next `isNotEmpty()` call, so the crash moves by one line and is otherwise the same. The anonymous listeners refer to `MainActivity.InterPopupFallBackListener` from inside MainActivity, so the qualifier can go. `val ref = server` adds nothing, and I can pass `server` straight to `MainActivityRandomInCountryUiRunnable`. `selectedCountry = selectedCountry` does nothing at all.

The other files get the same kind of cleanup. BaseActivity has a stray semicolon, `?.` on values already checked non-null, and a pointless `code` alias. Its empty catch bodies contain expression statements that do nothing, and it uses `java.lang.StringBuilder` where Kotlin's alias works. DisconnectActivity re-reads `intent.extras!!` inside a `let` that already has `it`, so it should use `it`. In SplashActivity, `autoGetListCountry` checks `isNotEmpty()` on a list it has just created empty, so that check can never fire. ListCountryVipAdapter uses `!!` on view fields that are probably non-null. None of these should change behaviour.

Tests or manual checks should confirm a few things. First, choosing a country with score -54 still sets `selectedSuperVip`. Second, while a VPN is active, that choice still goes through `RC_DISCONNECT_TO_CONNECT_TO_OTHER_COUNTRY_SUPER_VIP`, and any other score goes through `RC_DISCONNECT_TO_CONNECT_TO_OTHER_COUNTRY`. Third, with no cached native ads, both the disconnect dialogs and the main screen fall back to the plain layout or banner. With ads cached, a random one is shown. Finally, buying pro still empties the ad list, and the remote-config completion callback still fires after `fetch(1)`.